When the comment dialog opens while the server is unreachable, its first load of comments fails and the list stays empty. If the connection then comes back and the user writes and sends a comment, the list should show that comment and the counter should read "Comments 1". As things stand, the dialog probably stays stuck in its failed state: the new comment is not shown, or sending fails outright. Users on a flaky connection would think their comment was lost. A failed first load should not break later use of the same dialog.

The comment dialog fetches its comments when it is shown. When that request fails, the comment list probably never gets an adapter, so `recycler_comment` has none. Sending a comment through `btn_comment` with the text from `txt_comment` then probably assumes the adapter and its backing list already exist. It may update or notify an adapter that is not there, or refresh only data that was never set up. Either way the new comment does not appear and `comments_counter` is not updated. I still need to read the send path to see which of these happens.

The fix I want is for the send path not to depend on the first load having worked. After a comment posts, the dialog should load the comments again, or build the adapter when it is missing, and then set the counter from the result. I prefer this to silently retrying the first load in the background. A retry adds timing behaviour and still leaves the send path fragile if every retry fails. Loading after a send is already the natural point to bring the view up to date with the server.

Edge cases: the adapter may be missing or present, and the fix must not create a second adapter when one already exists. The counter must reflect the server's count after the send, not a local guess. The dialog also holds on to the postId and author it was created with, so those must still be valid after the failure.

The test should pin this down end to end. A fresh server hands out the same ids, so I create the user and post, stop the server, and show the dialog. I let the main looper idle for a while so the failed request comes back, then restart and recreate the same user and post. I assert that the list has no adapter, which confirms the failed state. Then I type "Still here", click send, wait until the adapter holds exactly one item, and check that the counter reads "Comments 1". I also set `Variables.user_id` to the author before sending so the request carries a valid user.